The HasEntityEvent and HasPropertyEvent lookups each build their element check from a different near-identical helper class. These classes have opaque numbered names and opaque field names. It is hard to see what each binding means or that the copies do the same thing. I want one clearly named check per rule table, with named bindings, used everywhere, and no change in behaviour.

Right now the HasEntityEvent match path creates a lifted3228 and fills four fields: o_1322 with the entity, l_1322 with the kind annotations, m_1322 with the tuple annotations and n_1322 with the event. It then hands that to fetch_elem_1_0. The bagof and bigbagof strategies do the same job with lifted3227 and lifted3224, each with its own field names. The HasPropertyEvent side is the same story: lifted3313–3318 each carry five references. I'm fairly sure every one of these only forwards the current term plus the bound values to the aux helper. That still needs a check in the project before I merge them.

My plan is one HasEntityEventLookup class that forwards entity, kindAnnos, annos and event to aux_$Has$Entity$Event_0_4. I'll add a matching HasPropertyEventLookup for aux_$Has$Property$Event_0_5, and point every call site at these two classes. I'm choosing this over just renaming fields inside each lifted class, because sharing one class removes the duplication. The trap is the argument order. The old field letters don't show positions, so I need to confirm which of each site's old fields matched which aux parameter. Otherwise kindAnnos and annos, or name and property, could end up swapped. A test should check that set, add and remove events, plus bagof results, still match only entries that agree on every binding, both annotation lists included.